AssetFormMapper's convert and convertSections return the unclear `Dk.w_2` type, built through `w_2.m(...)`. Sibling converters use the same type. They should return a standard RxJava `Single` so callers get a recognizable reactive type and the converters stay consistent with one another.

Today `convert` casts its input to `List<AssetFieldSectionProperty>` and passes it to `convertSections`. That method wraps `toSections` in a lambda handed to `Dk.w_2.m`, which looks like a deferred single-value source. The type's name says nothing about what it is, and callers have to import the same unclear class. The obvious target is `io.reactivex.Single.fromCallable`: it defers the work the same way, so the lambda still runs `toSections` only at subscription and an exception from it comes through as an error. This file refers to the type by its fully qualified name rather than by import, so I'll do the same to keep the change small.

The same swap has to happen in every converter, since they all implement `Converter`, and `Converter` itself probably needs its return type changed. Callers that subscribe to the result also need a look. A test should check that conversion does not run until subscription and that the sections emitted match the input.